The popup scene keeps three private fields that hold the tint levels of its three row sprites, but their names talk about a "renew amount". Nothing in the scene renews anything: the values fade in from 0 to 255 as each row is revealed, fade out with the popup's alpha, and are passed straight to the sprites' tint. Anyone reading the reveal and fade logic has to translate the names back into what they mean. The fields should be named for what they are, so the timing code reads plainly. Behaviour must not change at all.

The three float fields renewAmountA, renewAmountB and renewAmountC already carry a doc comment calling them the tint levels of the three row sprites, 0..255, stepped by 8 a frame like alpha. Everything the class does with them matches that comment. They are zeroed in two reset blocks alongside alpha. During the fade-out each drops by 8 per frame and clamps at 0, while alpha alone decides when the popup ends. During the reveal they climb by 8 once frameCounter reaches the thresholds (at least 50, then above 90, then above 130), depending on rowStates. Each caps at 255, and on the frame it caps it spawns a row bar. Finally they are cast to int and handed to firstRowSprite, secondRowSprite and thirdRowSprite through setTint.

So the problem is only the name. "Renew amount" suggests a quantity being refreshed or counted, and it clashes with the comment above it. That forces a reader to keep a private mapping while following the most intricate part of the scene, the per-threshold reveal branches. I want rowTintA, rowTintB and rowTintC. These pair naturally with alpha and with the setTint calls, and they keep the A/B/C suffixes that already line up with rowYA, rowYB and rowYC.

The code does invite a bigger cleanup. The three reveal blocks repeat the same increment, cap and spawn pattern keyed on rowStates values 1, 2 and 3, and a three-element tint array indexed by row would collapse much of it. I am not doing that here. Folding the branches together risks subtly changing the order of the else-if chains. Those chains matter because only one row advances per threshold block per frame. A rename can be checked by reading alone, and the refactor deserves its own careful pass. I also leave the pairing of tints to sprites and bars exactly as it is, since this change is meant to alter no behaviour.

Because the fields are private, every use is inside this class. The uses are the declaration, both reset blocks, the fade-out decrement and clamp, the three reveal threshold blocks, and the three setTint calls. I need to catch every occurrence so nothing still refers to the old names, and the compiler will flag any I miss. The type stays float, and the comparisons stay as they are, including the != 255 guards and the > 255 and < 0 clamps. Since the values move in steps of 8 from 0 and are clamped to exactly 255 or 0, the exact float comparisons behave the same under the new names. It is probably worth a quick search elsewhere in the project for the old names in reflection or debug strings, though a private field makes that unlikely.

The doc comment already says "tint levels of the three row sprites", so it fits the new names without edits. The inline comment saying row tints just clamp at 0 now reads even more directly. No other file needs to change.

Since this is meant to be behaviour-neutral, a test should pin down the observable timeline rather than the names. With given rowStates, it should check the tint passed to each row sprite on chosen frames. It should check that each bar spawns exactly once, on the frame its tint reaches 255. It should also check that the fade-out lasts the same number of frames driven by alpha while the row tints clamp at 0. The test should pass identically before and after the rename.